DefaultStyles has collected many aliases that do the same thing. Point-to-local mapping appears as transformX/transformY and as localX/localY. Rectangle hit tests go by isInsideRect, containsInBounds and isPointInside. Scale and attribute helpers also carry extra names. Each shape's contains and scale code calls a different variant, which makes the API hard to learn and maintain. Callers should use one canonical name per operation.

In this shape, contains maps the point into zero-origin space when isZeroOrigin_xjal() is false, using DefaultStyles.transformX/transformY with scale 1. It maps the point again into the embedded agent's unrendered space with position.x, position.y, position.rotation and scaleX/scaleY. It then asks embeddedObject.presentationContains. addScaleAttributes calls DefaultStyles.addScale, but only when there is no GIS map. The same math is reached under several names across the shape classes. The helpers in DefaultStyles are probably plain duplicates of each other, since the attribute aliases there are all documented as "Same as" addAttribute.

I'm settling on toLocalX/toLocalY, isInsideRectangle and addScaleAttributes, and moving every caller over rather than keeping deprecated forwarders. Forwarders would keep the old names alive. The semantics must not change: same argument order, and scale is still passed per axis. The scale-1 call for the zero-origin step stays as it is. The other shapes (ShapeImage, ShapeGroup, ShapeCurve, ShapeControl, ShapeCanvas, ShapeEmbeddedObjectIcon) need the same switch. A search for remaining old names still needs doing. Tests should check that contains gives the same results for rotated and scaled shapes, and for both zero-origin settings here.